The push-to-talk audio class leaks and mishandles its floor-event sound players. When a sound cannot be prepared, the half-built MediaPlayer is never released, and setting the completion listener on that missing player crashes. If setDataSource throws, the asset descriptor stays open. Closing the audio controller does not release the floor-event sounds at all. Releasing the sounds mid-playback leaves a pending floor event that never completes, so recording stays suppressed. Releasing the recorder also leaves its noise suppressor and echo canceler alive. I want each of these resources freed on every path, and recording to resume normally.

Today createPlayer() builds a MediaPlayer, opens the resource descriptor and calls setDataSource() followed by prepare(). On a null descriptor or any exception it returns null, but the player it built is simply dropped without being released. The descriptor is closed only after setDataSource() succeeds, so a throw there leaves it open. The comment already says callers get null and must check. The setup code then calls setOnCompletionListener on all four players unconditionally, so one sound that fails to prepare gives a NullPointerException during setup. playFloorEvent() already logs a null player, so making listener attachment tolerate null fits the contract that already exists.

For createPlayer() I release the MediaPlayer on both failure returns and wrap setDataSource() in try/finally so the descriptor always closes. The existing comment says MediaPlayer keeps its own reference, so closing right after is fine even when the call succeeds. I am not restructuring this into a builder or a try-with-resources over the player. MediaPlayer is not Closeable in the way I need, and a small local fix keeps the null-return contract.

releasePlayers() stops and releases each sound. A stopped MediaPlayer never fires its completion callback, though, and the floor event queued in recorder.floorEvents is probably removed only by that callback. The event stays queued and recording stays suppressed. Clearing recorder.floorEvents at the end of releasePlayers() drops those events. I still need to check that floorEvents is safe to clear from whichever thread calls releasePlayers(), and whether the recorder thread reads it under a lock.

close() currently releases the track and recorder only when state is STARTED and then unregisters the headset monitor. The floor-event sounds are never released there. I call releasePlayers() unconditionally, because the players may exist whatever the service state is. releasePlayers() null-checks each field and nulls it, so calling it twice or after an earlier release is harmless. In releaseRecorder(), after audioRecord is nulled, the NoiseSuppressor and EchoCanceler are tied to a session that no longer exists. I release and null them there. The comment will say createRecorder() makes new ones, and I should confirm it really recreates them rather than only creating them once when they are null.

Tests should cover several paths. A missing resource should make createPlayer() return null with the player released, and setup should not throw when one sound is null. close() should release the players whether or not the service is started. Releasing the players during a floor event should leave floorEvents empty so recording resumes. Releasing the recorder twice should not touch freed effects.